SplashLogoActivity does not compile: it refers to the auth stage enum through the binary-style name Constants$AuthResponseStage, both in its import and in the setUpViews override. It needs to use the normal Java nested-type reference so the activity builds again and matches the base class signature.

Right now the activity imports com.bridato.syncdrive.android.model.Constants$AuthResponseStage and declares setUpViews(Constants$AuthResponseStage stage, boolean stageChanged). The dollar form is how the nested enum is named in bytecode. As a Java source reference to the enum nested in Constants it probably does not resolve, so the import fails and the override cannot match BaseMainActivity's abstract setUpViews. I import Constants itself and write the parameter type as Constants.AuthResponseStage. The other option, importing the nested enum directly and using the bare AuthResponseStage, would also work. I prefer the qualified form because the sibling activities I am fixing the same way (SplashConnectingActivity, PlayNowActivity and others) use Constants.AuthResponseStage, and that keeps them consistent.

The override body is empty and stays empty, so behaviour does not change. Any other file in the project that still uses the dollar name needs a look. What matters for verification is that the module compiles and that setUpViews still overrides the base method.